When several digits are pasted or inserted at once into the phone-number field on the bind-phone screen, the cursor does not end up right after the last inserted digit. It should land there, counting the spaces in the formatted number, so users can keep typing where they expect.

The watcher in onTextChanged sets cursorPosition for a one-character insert (it adds 1, stepping over a separator when needed) and for a one-character delete. A multi-character insert matches neither case, so cursorPosition gets no value that fits the pasted text. I'll add a count > 1 branch that takes currentText up to start + count, strips the space characters and counts the digits. The position is that count, plus 1 past the third digit and plus 1 past the seventh, which matches the 3-4-4 grouping. This works wherever the paste lands, because it counts digits instead of guessing from the old cursor.

The other problem is the reformat path. setText fires the watcher again, and that nested pass already places the cursor. The outer pass then falls through to the later block for multi-character inserts and deletes, which probably overwrites that position. Returning right after setText stops this. Tests should cover a paste at the start, in the middle and across a separator, plus pastes that end exactly on the third or seventh digit.